The search and browse UI tests break whenever the event data the app loads changes. They assert exact result lists and fixed first entries. Adding an event, or a change in server ordering, fails them even though searching, filtering and city switching still work. The tests should check that the expected events appear and the excluded ones do not, without depending on exact contents or order.

Right now the search test waits until the list for "亲子" equals exactly the two names "亲子陶艺体验课" and "亲子烘焙". After a pull from start it expects that same literal list again. It then expects the detail screen for the first row to show "亲子陶艺体验课". All of this hard-codes both the size and the order of the data. I want the wait to use containsAll over those two names, so extra matching events don't block it. Then I capture the list as it actually is into `found`. The refresh check compares against `found`, which still verifies that a pull keeps the same results. The detail check uses `found.get(0)`, since the first child row after the pull header is whatever sorts first.

The same brittleness shows up in the browse test. It pins the first home item, the exact category lists and the first item per city. Those tests need the same loosening. Where a filter matters, they should add negative checks so they don't weaken into simple presence checks, for example that "亲子烘焙" is gone under "最近七天".